The view binding classes look up their child views through a helper, f0_2.s, whose name and purpose are unclear. It is imported from an unrelated coroutines package. Each result is then cast by hand. Other bindings use a differently named helper for the same job. I want every binding to use the standard view-binding lookup, so the code is readable and behaves the same everywhere.

Today ItemContactMergeBinding.bind finds iv_check, tv_label, tv_phone and v_line by calling f0_2.s(rootView, id). It explicitly casts the first three to ImageView or TextView. v_line is kept as a plain View. Any null result breaks out of the missingId block, so the first missing id in that order is the one that gets reported. The helper's name tells a reader nothing. Its import, kotlinx.coroutines, suggests a dependency that makes no sense for view lookup. Sibling bindings such as ItemMyBenefitExpiresBinding use yet another helper, ViewFinder.findChildView. ViewBindings.findChildViewById is the library call meant for exactly this. It is generic, so the explicit casts can go and the assignment infers the type. I'm not keeping a local wrapper, because that would only replace one opaque name with another.

The lookup order and the null checks stay exactly as they are. The missing-id reporting therefore doesn't change. v_line remains an untyped View. The same swap is needed in the other binding classes: ItemContactMergeInfoBinding, ItemContactNoPhoneBinding, ItemMorePhoneBinding, ActivitySettingBinding and the benefit binding. Once nothing refers to f0_2 or ViewFinder, those can probably be retired, but that needs a check first. A test should inflate each layout and confirm every field binds. It should also confirm that removing an id still produces the missing-id failure for that id.